Leaving the sleep study wipes the wrong data. When a user exits, the sleep project clears the heart (atrial) detection data instead of the sleep apnea data, so heart study data can be lost while sleep data stays behind. The sleep project class also still relies on logging, threading and data helpers from packages with unclear names that no longer match the shared utilities used elsewhere. Exiting sleep should clear only sleep data, and the class should use the common helpers.

Today `SleepJoinProject.changeCycleSwitch` calls `WearDeviceManager.setSleepApneaCycleSwitch` with true only when flag equals `TYPE_JOIN_STUDY` and ignores the result. For any other flag it calls `clearAtrialDetectData`. That is the heart project's cleanup, which is probably a copy-paste from `HeartJoinProject`. A sleep exit therefore deletes atrial data and never touches sleep apnea data. I'll point the exit path at `clearSleepApneaData`. I'll also switch the toggle to `setSleepApneaSwitch`, the name the device manager uses for this switch. I still need to check that both methods exist on `WearDeviceManager` with the signatures I expect. The heart project's switch call is being renamed too, to `setAtrialCycleDetectSwitch`.

The rest is import cleanup. `LogUtil`, `ThreadUtil` and `ProjectDataManager` come from the unclear single-letter packages `oc`, `t8` and `q7`. The heart project is moving to `dralenor.util.ThreadPoolUtil`, `com.hihonor.heartstudykit.utils.LogUtil` and a same-package `ProjectDataManager`, and `ResearchProjectManager` is moving to `dralenor.util.ThreadPoolUtil` too. Sleep should match them rather than keep its own variants. `ProjectJoinInterface` is probably resolved within the package now, so its explicit import goes. `setSleepHttpInfo` keeps running on a background worker through `runAsync`, still with no result or retry.

A test should check that exiting with any flag other than `TYPE_JOIN_STUDY` clears sleep apnea data and never atrial data. It should also check that joining sends true to the sleep switch and does not clear anything.